In the station control game, a goods train that has run into a yard can be cut in two from its car strip. The part that is split off, and a train whose service has been released, get the same driving logic that drives a scheduled service. That logic is not meant for a consist with no service. The split-off part should stand where it was cut. It should run only when the player starts it from the command bar, follow the route set for it, and stop at the end of that route or when the player stops it. This needs a test, run in a real yard.

Today `TrainUtil` handles two cases the same way. When it releases a train, and when it builds the new consist in an uncoupling, it creates a `ServiceLogicEx`, attaches it with a null station and registers it. `Finder` then finds a consist's logic by checking `instanceof ServiceLogicEx` and comparing `getTrain()`. So a consist with no service is driven by the service-oriented logic, and the lookup depends on that class. A comment in `TrainUtil` already says this spot should use a coupling logic attached with a null first argument, but the code does not do that.

A consist without a service needs different rules. It should not move until the player approves a start. It should not move while it is locked. Its stop is the end of the route set ahead of it, not a platform from a timetable. I want a dedicated `ServiceLogic` subclass with exactly those rules. It should take its segment lists from the consist itself: adjacent segments as the cars, linked segments as the occupied ones, and the wagons as track items. That way the split-off part runs off its own geometry.

I could also teach `ServiceLogicEx` to recognise a train with no service and branch inside it. But that would mix two kinds of behaviour in one class, and every service train would have to carry the check. A separate logic keeps the service path as it is. It also gives a clean hand-over. When a driver, meaning a service, takes the consist over, this logic puts itself back as a pending object and leaves the normal step alone, so the service's own logic drives the train.

Edge cases need care. If the cars list differs in length from the occupied list, the route reaches one segment further. The last car is then a `Signal`, and its length has to be added to the distance left. Braking should start once `PhysicalEngine.accelerationDistance` says the remaining distance needs it, and not before. Running past the calculated distance means the consist has reached the end of its route. At that point the distance and front gap go to zero and the consist stops. Stopping also clears the start approval, so the next run needs a fresh command. If a force-stop was approved, the train is reset. `isBlocked` should also cover the case of no acceleration, so that speed adjustments are skipped while the consist is standing.

Beyond the new class, both creation sites in `TrainUtil` have to switch to it. `Finder` has to match on the new type, or coupled consists will no longer be found. `TrainUtil` still has an import of `ServiceLogicEx` that will stay after its duplicate import line is turned into the new one. I should check whether anything in that class still uses it.

The test in `StationControlTest` should quit the running game and load the Eastgate "Shunting" activity for Northland through a `LoadingDialog`. It should let service 701's call come in and approve it. Then it sets the points at S1, checking that the next signal up is D2, and routes to Y4, waiting until the train stands with W1 closed. Next it opens the car strip from the detailed consist display and clicks the third car. It should then check four things: the original keeps two cars, a new consist with no driver has three cars and starts with the former third car, the new consist stands on Y4, and the world owner's links include it. That fixes both how the train is cut and that the split-off part is registered with no service.